The managed beans that talk to the EJB facades, among them the document, system, navigation log, log and DB index beans, decide between the local and the remote facade by comparing the connection factory's tipo with the bare numbers 10 and 11. This happens in dozens of places. Nothing at those comparisons says what the numbers mean, and one mistyped value would quietly send a call to a facade that was never looked up. Every one of these checks should use a single named definition of "local" and "remote" from the connection factory. Behaviour must stay exactly as it is today.

Right now GDocumentoBean's constructor path calls getFabricaConexao().getConexao() and then looks up only one facade. If getTipo() equals 10 it fills localBeans through lookupJndi with the UsuarioDocumentoFacadeLocal interface. If it equals 11 it fills remoteBeans with the remote interface. The other field stays null. Every later method follows the same pattern: configGenerateIdManually, initList, exist, the create/edit name and abbreviation checks, the save/edit/remove methods, the find and findByInscricao variants, and the count and inscription helpers. Each compares getTipo() with 10 and then 11 and calls the matching facade. The comment near the lookup already warns that every method has to branch on those same two values. That warning is the whole problem: the pairing rests on repeated literals that nothing enforces.

The reason to fix it is readability and consistency, not a wrong result. A reader meeting "== 10" has to know the factory's encoding to tell that it means a local RMI/EJB call. If one method ever used a different number, for example while copying from another bean, that method would fall through both branches and return its default: false, 0, null, or a list left untouched. Or it would hit a null facade. I want the meaning stated where the connection types are defined and referenced by name everywhere else.

I'm going with named constants on FabricaConexao, RMI_LOCAL for 10 and RMI_REMOTE for 11, and a mechanical swap of every literal. I'm not pulling the branching into one helper that returns the active facade. That would be a larger refactor, and the local and remote interfaces are separate types, so a common dispatch would need a shared supertype or casts I haven't checked. Keeping each if/else-if as it is, with only the operand changed, keeps the change reviewable and leaves control flow identical. It also matches what the same pass does in GSistemaBean, GLogNavegacaoBean, LogBean and DbIndexBean.

I have to confirm that FabricaConexao defines the two constants with the values 10 and 11, or add them with exactly those values. I also need to make sure each bean can resolve the FabricaConexao type name. Code that only calls getFabricaConexao() may not import the class, so each file's imports need a look. getTipo() should be checked too. If it returns a wrapper type, comparing it with an int constant unboxes just as the literal did, so nothing changes there. The existing comments that still say 10 and 11, in GDocumentoBean and LogBean, stay correct because the values don't change. I may reword them later to point at the names.

The edge cases stay as they are. A tipo that is neither value still leaves both facades null and makes every method skip both branches. Methods that reconnect when getFabricaConexao() is null keep doing so, and configGenerateIdManually still has no lazy connect. I'm not changing any of that here. The inconsistency is real, but it is a separate behaviour question.

A test should pin RMI_LOCAL to 10 and RMI_REMOTE to 11, so stored configurations that carry those numbers keep working. It should also check, with a stubbed factory, that a local tipo routes calls such as find or countInscricao to the local facade, that a remote tipo routes them to the remote one, and that any other tipo returns the method's default value.